DebouncedCollector still depends on the Compose runtime's MutableState through an import, while the surrounding code now uses the project's own state holder type. It should declare all six state-holding constructor parameters with the project's type, so the class no longer relies on that framework import.

Right now DebouncedCollector imports androidx.compose.runtime.MutableState and types six constructor properties with it: initialState, retryState, progress, failure, loading and collector. Nearby code has already moved off most of the Compose runtime imports. Other classes now cast state values to MutableState2, and ScreenHost2 exposes targetState and currentState as MutableState2. This class is now the odd one out. The fix is to drop the import and retype those six parameters as MutableState2. The other constructor parameters stay as they are: store, dispatcher, threshold and active.

I don't rename the parameters or wrap them in an adapter, because callers probably already hold MutableState2 values. An adapter would just bring the framework dependency back. The body reads and writes these states, so I still need to check that MutableState2 offers the same value access the body uses. I also need to check that every construction site passes MutableState2. A compile of the module is the real test. A behavioural test could pin down that values still reach collector without repeats.